In the cloud short-video screen, the float arithmetic used to size the player and the out-of-date panel is cluttered with redundant casts, such as "(float) 16 / 9" and "(float) width / ratio". They make simple ratio math harder to read and review. The code should be tidied so the intent reads plainly, while every computed size stays exactly as it is today.

The field `ratio` starts as `(float) 16 / 9`, and two places divide by it with an explicit cast: `(float) width / ratio` for `llOutOfDate` and `(float) Constant.width / ratio` for the player height in the portrait branch. Because `ratio` is a float, Java already promotes the int operand before dividing, so those casts do nothing. For the initializer, `16f / 9` gives the same float value as casting 16 and then dividing. I want the source to say "width over ratio" without the noise, which matters here because the comment near the player height is about ratio 1 making the player as high as `Constant.width`.

I keep the outer `(int)` casts, since they are the real narrowing to pixel sizes and the truncation behaviour must stay the same. Writing `16 / 9` without the `f` is the trap to avoid: it is integer division and would give 1. No other code depends on how these expressions are spelled. A test, if one exists, should check that laid-out heights for 16:9 and ratio 1 match the current values.